The list adapter in AppListAdapter2 uses vague local names that make it harder to read than it needs to be. The helper that reports whether any entry is checked calls its parameter "arraylist" and its result "flag". The row-building code calls the app info "rec". The names should say what the values are, without changing how the adapter behaves.

hasChecked walks the given list, casts each element to AppEntry and stops at the first one whose isChecked() is true. It returns false for an empty list or when nothing is checked. Inside getView, the AppInfo fetched from the entry is held in "rec". If it is non-null, its icon, app name, and version name joined with file details fill the row. Otherwise the else branch runs and, per its comment, shows only the name and clears a recycled row's icon and version. None of this logic needs to change. The problem is only that "arraylist", "flag" and "rec" tell a reader nothing.

I'll rename the parameter to "items", matching the name getView already uses for the adapter's list. The boolean becomes "hasChecked", the same as the method. The local in getView becomes "info", since it holds an AppInfo. The loop bounds, the break and the null check stay as they are. Every use of each name sits in the same method, so nothing outside it needs updating. I'll still check that the remaining lines of the else branch use no leftover "rec". Existing tests of hasChecked (empty list, none checked, one checked) and of row binding with and without AppInfo should pass unchanged.